The bottom navigation bar's fields have single-letter names (a, b, d, e, f, g, n on the bar, and b, c, e, f on each item). This makes MainActivity's setup and the tests that drive tabs hard to read and easy to get wrong. The fields should have descriptive names that say what they hold, such as the tab list and the selected position. Behaviour must not change.

At present MainActivityTest reaches into the bar through opaque fields. It taps a tab with bottomNavigationBar.e.get(tab).performClick(), checks that e holds four tabs, and reads each tab's label from getChildAt(1). After the activity is recreated it asserts that f equals 3. ToolsTest uses e in the same way. MainActivity sets a, b, d, g, f and n and the item fields b, c, e and f. Its own comments have to explain what "an a of 0" means. I'm renaming these fields: mode, backgroundStyle, items, tabs, selectedPosition, firstSelectedPosition and tabContainer on the bar, and inactiveIconResource, inactiveIconAvailable, activeColor and inactiveColor on the item. I could add getters instead, but the tests already use direct field access, so a plain rename keeps the change mechanical.

Every user of these fields must be updated together or the build breaks: the bar and item classes, MainActivity, ToolsTest and this test. Other callers probably exist and still need a search. The tests keep their assertions. There are still four tabs with the same labels, tab 3 is still selected after recreation, and fragment visibility is unchanged. This confirms the rename leaves behaviour alone.